The coroutine helpers safeAsyncIoLoading and syncOnIo are scattered across mvp sub-packages (mvp.base here, discover.mvp elsewhere). Presenters import the same helpers from different places, which is confusing. I want them to live in one place alongside BasePresenter and Lifecycle in com.norrarex.norrarex.mvp.

This presenter imports safeAsyncIoLoading and syncOnIo from com.norrarex.norrarex.mvp.base. Other presenters pull safeAsyncIoLoading from com.norrarex.norrarex.discover.mvp. These are generic presenter helpers, so putting them under a feature package like discover, or under a base sub-package, is odd. It also makes it unclear which copy is canonical. BasePresenter and Lifecycle already sit directly in com.norrarex.norrarex.mvp, so that package is the natural single home for them.

I'm consolidating both helpers into com.norrarex.norrarex.mvp and updating every import to match. Call sites stay the same, since only the package changes. The old declarations in mvp.base and discover.mvp probably need removing, or the imports become ambiguous. If the two old safeAsyncIoLoading versions differ in signature or behaviour, I have to reconcile them first. There is no behaviour to test beyond compiling. The existing presenter tests should still pass unchanged, which confirms each caller resolves the same helper as before.